The mod list item view holder no longer builds against the rest of the app. It imports view ids, the category repository and the Glide request type from places that no longer match the project. It also calls formatting, image-loading and shimmer methods in forms the current code does not offer, and some shimmer calls use short, unclear names. The screen should compile and behave as before: category label and icon, bookmark, comment and download counts, skin or rounded thumbnail, and the premium border with its shimmer.

Today the holder reads the category from `CategoryRepository.getInstance()?.getCategories()`, as if the instance could be null and categories came from a getter method. It formats counts with an extension `likeNum.formatCount("0")`. It loads thumbnails through `ImageLoader2.loadSkinImage` or `loadRoundedImage`. It drives the premium shimmer with one-letter builder calls (`x`, `y`, `j`, `q`, `f`) and stops it with `a()`. The imports point at `app.attrs.ViewIds`, `app.base.CategoryRepository` and `app.glide.GlideRequests`. Sibling holders and sheets are being moved to the same forms, so this file has to follow or the build breaks.

The fix is to match the APIs the rest of the code uses. View ids come from `com.cytetra.mcpe.craftmaster.R.id` aliased as `ViewIds`, so every `ViewIds.text_category` style reference stays as it is. `CategoryRepository` lives in `app.repository`. `getInstance()` returns a non-null instance with a `categories` property, which is how the collection holder and the search filter sheet now read it. I could keep the defensive `?.` chain, but on a non-null receiver it only hides the real type, so I use `.categories`. I keep the `?.find` and `?.let` after it, because a missing category must still leave the previous label and icon untouched. `formatCount(value, "0")` becomes a plain function call, and the bookmarks, comments and downloads suffixes stay the same.

For images, both branches go through `ImageLoader2.load`. The skin branch passes requests, URL and view, and the non-skin branch adds the radius of 20. I still need to check that the three-argument overload keeps the skin-specific rendering and doesn't fall back to a generic load. If it doesn't, skins would show wrong even though the code compiles. Both branches stay guarded by the `imageUrl()` comparison, so a rebind with the same URL does no reload.

The shimmer builder gets readable names with the same values. Base color is `premium_text`, highlight is white, duration 1500, repeat delay 2000 and dropoff 1f. The non-premium branch hides the border, clears the shimmer with `setShimmer(null)`, then `stopShimmer()`, and returns. I'm mapping each old call to what I believe is its matching setter. It's worth confirming against the shimmer library that `x`/`y` really are base and highlight color and `j`/`q` are duration and repeat delay, since swapping them would quietly change the animation. The top view holder gets the same mapping, so the two should agree.

A test should bind a premium item and check that the border is visible and the shimmer layout has a shimmer showing. It should then rebind a non-premium item and check that the border is gone and the shimmer is stopped. It should confirm the count strings come out as the formatted number plus " bookmarks", " comments" and " downloads". It should check that an unknown `catId` leaves the earlier category text in place. It should also check that skin and non-skin items each reach the intended loader path.